Two problems in the clustering code need fixing. First, the grid file it writes declares its DOCTYPE with a lowercase "system" keyword. Our own parser accepts this, but standard XML parsers reject it, so other tools cannot read the output. Second, when partitioning finds a link to a node outside the node set, it drops the link but keeps that link's weight. The remaining links then carry the wrong weights. The grid output should be valid XML, and every link should keep its own weight after clean-up.

Today the `grid()` helper in ClusteringTest reads grid.xml only with our `Parser_XML`, which is lenient. The writer emits `system` where XML requires `SYSTEM`, and no test catches it. I want `grid()` to also hand the file to a `DocumentBuilderFactory` parser. Loading of the external DTD has to be turned off, because the DOCTYPE names `GRID.dtd` and that file probably isn't next to the output. The helper then throws `Exception`, since the DOM calls throw more than `IOException`. The writer and GridFrameTest's hand-written grid also need the uppercase keyword.

In `NoisingPartitioning`, the loop that checks for non-existent nodes calls `links.removeElementAt(j)` but leaves `roles` alone. The null-link branch of the symmetry loop has the same gap. `links` and `roles` are parallel vectors, so every link after the removed entry slides one slot toward the front while its weight stays put. The symmetry step then reads `roles.elementAt(j)` for the wrong link. The simplest fix, and the one the code's structure suggests, is to remove the matching `roles` entry in the same branch. Rebuilding both vectors would be a larger change for no gain.

The new test builds 16 nodes. Node a links first to a node outside the set with weight 1, then to b with weight 5, and b links back to a with weight 5. After partitioning, a's `links` and `roles` must have the same size. If b still has a link, its first weight must still be 5 and not the stray 1 from a's outside link. I guard that check because later steps may remove or change links in ways I haven't pinned down. I'm leaving the float range fix in `randomFloatBetween` and the stream closing in GetNodes out of this test.